Several screen presenters, such as the account-binding one, call `addSubscribe` and `addHttpSubscribe` on their base presenter. The base class offers no methods by those names, so those presenters fail to compile. They should build and behave exactly as the base class's existing subscription helpers do.

The base presenter subscribes through `subscribeResponse`, which takes an `Observable<Response<T>>` and a `CommonSubscriber2<ApiResult<T>>`. It also has `subscribeObservable`, which takes a plain observable, a subscriber and an `isShow` loading flag. Some presenters, like `AgreementPresenter` and `RevokePresenter`, are moving from `subscribe` to `subscribeResponse`. Others still use the older names, for example `addSubscribe` in `AccountBindingPresenter`. Renaming every remaining caller would touch many files I'd rather leave alone, so I'll add thin protected aliases that only delegate.

The two-argument `addSubscribe` and `addHttpSubscribe` forward to `subscribeResponse`. The three-argument `addSubscribe` forwards to `subscribeObservable` and passes `isShow` through. The two `addSubscribe` overloads differ in arity, so calls are not ambiguous. The method-level `<T>` shadows the class's `T extends BaseView`. That is harmless, but a reader could be confused by it. I still need to check any other presenters for calls whose argument types match neither overload. A test should pin down that each alias reaches its target with the same observable and subscriber, and that `isShow` is forwarded unchanged.